The preference key for the signed-in user's id is written as a raw "userId" string in many activities and fragments. The same string is also used as the key for intent extras. One misspelled copy would quietly read an empty id. The key should be defined once and shared by every reader.

In FansDynamicAct, initViews reads the current user with PreferenceHelper.getString("userId", ""). The same literal appears in sibling screens such as MyAttentionAct, RewardAct, FansActivity, CommentActivity, SearchPostsActivity and PostBarActivity, and in the post fragments. If one copy drifts, for example through a typo or a rename, that screen quietly gets the empty default. Some callers, like SearchPostsActivity, treat an empty default as signed out, so the screen misbehaves instead of failing loudly. I'm routing every read through a single GlobalConstants.USER_ID constant, imported from config. I'm not adding a per-class constant, because that would only shift the duplication elsewhere.

The constant's value has to stay exactly "userId". Otherwise ids that are already stored stop being found, and the extra that PersonDetailActivity reads no longer matches. The writer side, wherever login stores the id, probably needs the same constant, and I still need to check it. A test should confirm that a stored id is still read back after the change.